Row bindings for inflated list items are created through `hg0.a`, a helper whose name says nothing about what it does. Fragments in the exchange lists, trade, book and investment screens should use the standard data-binding call instead, so the code reads clearly and is easier to maintain.

In the KRW exchange list, each coin row is built by inflating `R.layout.item_exchange_coin_krw`. That view goes through `hg0.a` and the result is cast to `ListItemExchangeCoinBindingBase?`. A null result skips the row. `hg0` is an unclear name, and from its use it is probably a thin wrapper around binding an already-inflated view. Calling `DataBindingUtil.bind` directly makes the intent obvious and drops the dependency on `hg0`. `bind` also returns a nullable binding, so the existing null check and the cast keep working as they are.

The same swap is needed everywhere `hg0.a` is used: the BTC and USDT lists, trade, book, book order, coin info and investment screens. Each file needs its import changed. Before relying on `bind` behaving the same, I should confirm that `hg0.a` really just delegates to it. A test should pin down that row counts, including rows skipped on a null binding, match the current behaviour.